Network editing has two gaps. Reversing an edge never checks for cycles. If the parent also reaches the child by another path, flipping the edge closes a loop, which connecting an edge already refuses. Also, a leaf node that holds a GIVEN distribution keeps it after an edge or a reverse gives it a child. It stays in every view's GIVEN lists and the list pane still shows Given, though a node with children carries a GOAL. Both should be fixed.

Today the "Reverse Edge" branch moves the child out of the parent's children and into the parent's parents, then flips the edge. It never asks whether the parent still reaches the child some other way. The cleanest fix is to take the child out of the parent's children first, then call the existing isDescendant(child, parent). If it still reports a path, I put the child back at the same index and return, so the children order stays as it was. Doing the check before touching the parent lists is simpler than undoing a full reversal afterwards.

For the GIVEN problem, both connect and reverse should call one helper on whichever node just became a parent. It acts only when that node now has exactly one child, meaning it just stopped being a leaf. It removes the node from each view's GIVEN nodes, sets hasGiven to 0 and refreshes the node's row in the list pane. I'm assuming removeGivenDistNode also drops the matching distribution, which needs a check. Tests should cover two things. A reversed a→c edge alongside a→b→c stays as it was. A given leaf that gains a child loses its GIVEN, shows N/A in its row, and then offers a GOAL in the edit dialog.